When an evaluation row has no picture list, its image grid can still show the pictures of another review. This happens because the row's view was recycled from an earlier row that had images. A review with no pictures should show no images.

Right now setupImages only acts when picArray is non-null. In that case it builds a trimmed list, creates an adapter and wires the click listener to onEvaluationLoaded. When picArray is null it does nothing. On a recycled holder, the RecyclerView keeps the adapter, and so the images, that it had for the previous row. The comment above the branch even admits this. The fix is to handle the null case by detaching the adapter with setAdapter(null), so nothing stale is drawn. I'm not hiding the view. Whether the grid should collapse is probably decided elsewhere in the layout, and I don't want to change visibility rules here. The comment needs updating to describe the new behaviour.

I should check whether an empty but non-null list is already fine. It goes through the normal branch and gets an empty adapter, so it should be. A test should bind a row with pictures, then rebind the same holder with a null list, and assert that the RecyclerView's adapter is null.